Connecting again after a disconnect on the same manager does not work properly: the old worker loops can still be running beside the new ones, and the T3 reply timeout is probably not reported after reconnecting. A disconnect/connect cycle should give a working session with its T3 again.

Today disconnect clears inited, closes the handler and interrupts thgroup, then returns straight away. The workers only end once they notice that inited is cleared, so a connect right after can start new loops while the old ones are still running. disconnect also calls quz1.dispose(). quz1 is probably the scheduler behind the T3 timers, and disposing it likely leaves it unusable, which would explain why T3 never fires after reconnecting. So I will have disconnect wait for the workers to end, and stop quz1's pending work rather than dispose of it. Adding a check in connect would only move the race.

To wait, I take an array sized by thgroup.activeCount(), fill it with enumerate and join each entry, skipping null slots. If the caller is interrupted while waiting, I restore its interrupt flag and let disconnect finish. The HsmsQoSleep stop marker is still queued afterwards, and onHsmsDiscontd still runs on the caller's thread. I also need to confirm that disconnect is never called from a worker thread, since that thread would join itself. The test should disconnect, connect, wait for contd, get OnLineData back for AreYouThere, then send an unanswered S99F1 with reply expected and check that T3 reports its systembyte.